The preferred recruit flow item view can be bound without a recruit flow bean, and that path can crash. When no bean is present, the row should render with an empty route and an empty price range, and the price list should still be handled without errors.

Right now `bind` passes `bean` straight into `buildRouteText`, `buildPriceRangeText` and, in the expandable branch, reads `bean.flowPriceList`. I still need to check whether the two builders dereference their argument, but the field read at least throws a NullPointerException if `bean` is null. The fix I want is local: guard each use at the call site, set empty text for the route and price range, and pass null into `showPartialPrices`. I'd rather not return early, because the visibility setup for the arrow and price container should still run so that a recycled view doesn't keep stale state.

There are a few edge cases. The expandability condition itself may read the bean, so I need to check it. `showPartialPrices` has to handle a null list, which means I should confirm it does that or make it do so. The click listener captures a possibly null `bean`, so `onSeeMoreClick` needs a look too. A test should bind null and assert empty texts and no exception.